Starting a trip with a start video breaks when the camera app answers in unusual ways. Some cameras report success but return no intent. Others return the video's own file URI, whose MIME type the content resolver cannot determine. Either case can crash the trip screen instead of handling the result. A missing result should leave the trip unstarted. A file URI should still upload the video and start the trip.

Right now onActivityResult checks for RESULT_OK and request code 1001, then calls data.getData() without checking data, so a null intent throws. When there is a URI, it asks the ContentResolver for the type and splits it on "/". A file:// URI usually gets a null type, so that split throws too. I'll guard against a null intent so the result is simply ignored and the trip stays in its "Create a New Trip" state. When the resolver can't tell the type, I'll fall back to treating the result as video, because the capture request was for a video anyway. Further along, the compression step can also strand the flow. If the temp directory can't be created, nothing happens at all, so I'll fall back to uploading mCurrentVideoPath directly. If compression yields a null path, onPostExecute should use the original file. The upload onError currently only hides the progress indicator, so I'll also call showErrorDialog so failures are visible.

The test needs to cover both camera behaviours on one trip screen. The first part delivers RESULT_OK with a null intent and asserts that the title is still "Create a New Trip". The second part writes a few bytes to mCurrentVideoPath so there is a real file to upload. It then returns Uri.fromFile for that path, waits for "ACTIVE", and checks that the backend trip's start_video contains "/uploads/".